In guest mode, the voters returned by VoteUserDao only have a uid and a nickname. Their user object is left empty. Anything that reads voter details through the user object, rather than the flat nickname field, gets nothing or fails for guest voters. Guest voters should come back with a populated user, the same as non-guest voters.

When UserHelper.isGuestMode() is true, the DAO creates a GuestUserDao and calls getUsersName(uids), which gives a map from uid to nickname. For each key it builds a VoteUser with setUid and setNickname only. The non-guest branch probably fills in a full User. So guest VoteUsers leave getUser() unset, and any code that goes through it sees a missing user. The simplest fix is to also build a User from the key and the nickname and attach it with setUser. That gives callers a consistent shape without changing the query, which only resolves names. I'll keep setNickname so existing readers of the flat field still work.

I still need to confirm that User has a (long, String) constructor in that order, or add one. A nickname can be null if the map holds null values, and then the User just carries null. A test should run guest mode with a few uids and assert that each VoteUser's user has a matching uid and name.